The per-activity injection module is named TicketDetailsModule. Yet every screen uses it: main, sign-in, gallery, inventory and reservation editing. The name suggests it belongs to the ticket details screen and misleads anyone wiring up a new activity. Rename it to a general per-activity name across the app, with no change in behaviour.

MainActivity.beforeCreate builds its ScreenInjector by passing a new TicketDetailsModule(this) to createScreenInjector. The class itself is described as the per-activity module that hands the activity, and so its context and intent, to the graph. Nothing in it is ticket-specific. The same module feeds AppComponent's sign-in, properties list, inventory, gallery, reservation and campaign-message factory methods, and SignInHotelProvider extends it. The name is simply wrong. I rename the class to ActivityModule and keep its package, so every import changes in the same mechanical way. Adding a second class or a subclass alias would leave two names for one concept, so I don't.

Every reference has to move together. That covers the AppComponent signatures, AppComponentImpl and its SignInComponentImpl constructor, SignInHotelProvider's superclass, and the Kotlin activities that construct it inline. Some callers probably sit in files I still need to grep for. Behaviour must not change. A build plus launching each screen and checking its injected fields confirms the graph still resolves.